After an offerwall load, a positive result opens a confirmation dialog. That dialog still says "ticket", but the reward is now called points. Users should see a points-branded dialog for positive results, with zero or negative counts still showing nothing, so the UI matches the current reward terminology.

In OfferwallLoadCallback, once the result count is worked out, the code opens a TicketDialog with host.context and result, and only when result is greater than zero. The reward is now branded as points, so this dialog class is being renamed to PointDialog in the same com.eltetec.offerwall.ui.ticket package. I'll change the import and the construction site to match. The constructor arguments and the `result > 0` guard stay as they are, so zero and negative counts still show no dialog. I'm keeping the package name as it is to keep the change small. Renaming the package could come later.

Other files probably still refer to TicketDialog, such as its layout, its strings, or other callers. Those need a look so the project still compiles. A test should check that a positive result opens PointDialog and that zero or a negative result opens nothing.